The search map screen currently lays out its own widgets and does not feed the shared search list screen. That screen reads a different state type, so the map's tracks, selection, suggestions and filters never reach it. The screen should render through the list screen, driven by the map's current state.

SearchMapContent hand-builds the screen today. It emits a search text field, suggestions, filters, MapScreen with its tracking and camera state, a map-style button and a teaser. The list screen that should host all of this consumes an A_2 value, whose Results holds items and a flag, and SearchMapUiState is unrelated to it. I could write a converter from SearchMapUiState into a fresh A_2 on every recomposition. Instead I'll make A_2 and its Results non-final, then have SearchMapUiState extend A_2 and MapTracksState extend A_2.Results. The existing state can then be passed straight through, and the fields stay shared without copying.

SearchMapUiState calls super with tracks, mapItem, suggestions and filters before its null checks, so A_2 stores those values unchecked and a null selection must be accepted there. MapTracksState passes its nullable results and isLoading up to Results. SearchMapContent drops its own layout and hands the model and state holder to ComposeLambda. The A_2 docs have to describe the new meaning. A test should pin that A_2's a/b/c/d expose the same objects as the named fields, including a null symbolSelection.